On the iPay OTP screen, when the user acts without a network connection, the "no network" alert is built with the application context instead of the activity. Showing it then fails or crashes rather than displaying the message. The user should see the Oops / no network dialog reliably.

In IPayOTPActivity, two no-connectivity branches build a MessageDialog with getApplicationContext() and type 3, set the messageOops title and messageNoNetwork text, and call show(). MessageDialog is probably a Dialog subclass or wraps one. A dialog built on the application context has no window token to attach to, so show() typically throws a BadTokenException or the dialog never appears. The offline path is exactly where the user needs feedback, so this is the wrong place to fail.

The fix is to pass the activity's context field, which the class already uses and which probably holds the activity itself; I should confirm that it is assigned before these handlers can run. Using `this` directly would also work, but these calls sit inside click logic where `this` may refer to an inner class, so the existing field is the clearer choice. Both branches need the same swap. A test should turn off connectivity, trigger each branch, and check that the dialog shows with the Oops title and no-network message without crashing.